The gesture recognizer decides whether a match is ambiguous by looking only at whatever template the loop happens to leave off on, so a near-tie between the best match and any earlier template goes unnoticed. If any template comes nearly as close as the best one in both acceleration and gyro distance, the recognizer should report no match (-1) rather than guessing.

In getApproximateValue, the loop over the templates computes result1 and result2, the ratios for each template against the current best acceleration and gyro distances, and appends them to detailResult. The threshold test against gAccThreshold and gGyroThreshold runs only once, after the loop ends. So it sees only the ratios left over from the last template. The javadoc even says so. A near-tie with any other template never resets retVal to -1, and that makes the ambiguity rejection depend on template order.

I am moving the check inside the loop so that every template's ratios are tested, and any hit sets retVal to -1. I also need to update the @return doc to match. Once retVal is -1 it probably should not be revived. Whether the best template itself (ratio 1, or substituted) trips the check needs a look in the unseen part of the loop. That part must skip or exclude the winner, or every call would return -1. An empty template list still returns -1. A test should put an ambiguous template first and a clearly distinct one last, and expect -1.